ZmVideoRenderer's constructor takes a device event callback but throws it away, so the renderer can never report device events back to whoever created it. The callback passed in should be kept for the renderer's whole life, so later code can use it.

Right now the ZmVideoRenderer constructor takes a VideoRenderer.DeviceEventCallback. It passes the GL view, a renderer type and the group index to the superclass, and it stores only the render view. The callback parameter is accepted and then dropped. So any code in this class that wants to report a device event has nothing to call. The fix is to keep the callback in a final field, next to mRenderView. Related classes in this same effort also start keeping constructor arguments they used to discard, such as VideoRenderer's type.

I keep the callback here in the subclass and do not move it into VideoRenderer's constructor. The base constructor's signature stays as it is, and other subclasses probably don't all take a callback. The callback may be null, and I store it as-is. Any later code that uses it should guard against null. I still need to check which overrides should actually call it. A test should build a renderer with a known callback and check that the renderer holds that same instance. It should also build one with null and check that construction doesn't fail.